The PayHost card payment code works, but its names make it hard to read and review. The HTTP client is called `client` while the account holder is `client2`. The amount in cents is `setCost`. A redundant `amountToCharge` copy sits beside `amount`. The redirect result is `response1`, and a missing transaction status falls back to a bare `-1`. I'd like this code cleaned up so each name says what it holds and the fallback status is self-explanatory. The request sent to PayHost and the outcome reported to callers must stay exactly as they are.

Today the charge method builds an OkHttp client named `client` and, a few lines later, takes the logged-in account's client from `AccountManager` under the name `client2`. The second one supplies the mobile number and email in the Customer block. The first one sends the request. Readers reasonably expect `client` to mean the customer in a payment class, so I'll call the HTTP one `httpClient` and give the account holder the plain name `client`. The only uses are the two escaped customer fields and the `newCall(request).enqueue` line, so the rename is contained.

The amount handling has a needless step. `amount` is copied into a local `Double amountToCharge` and then turned into cents as `setCost`, which reads like a setter. I'll drop the copy and compute `amountInCents` straight from `amount` with the same `(int) Math.round(... * 100)`. Both the order item's UnitPrice and the order's Amount must use the new name. If either still pointed at something else, the two values in the XML could drift apart. The rounding behaviour described in the existing comment, 12.5 to 1250 and 19.99 to 1999, is unchanged because the expression is identical. A null `amount` would fail on unboxing before and after alike.

In the redirect dialog callback, the lambda parameter `response1` is really the result handed back by `PayHostRedirectDialog`, so I'll name it `redirectResult`. `optInt("TRANSACTION_STATUS", -1)` uses a magic number whose only job is to match none of the known statuses. That lets control fall through to the unexpected-error message. I'd rather express it as a named status, TRANSACTION_INVALID, sitting alongside TRANSACTION_APPROVED and TRANSACTION_USER_CANCELLED, and update the comment to match. I still need to check that this constant is defined and equals -1, or at least a value no real PayHost status uses. Otherwise a missing status could be misread as approved or cancelled.

I'm deliberately not restructuring anything else here, even though the code invites it. The duplicated `bookings != null && bookings.size() > 0 ? ... : new Random().nextInt()` expressions for ProductCode and MerchantOrderId could be pulled into one value. That would change behaviour, though, because today the two random numbers are independent. The string-built XML and the unescaped account, card and amount fields are also left alone. This pass is naming only, so the wire format stays byte-for-byte the same.

The same naming pass applies to sibling payment code. In `PaymentManager`, the `callcard`/`error1`/`error2` names become `chargeCard`, `chargeError` and `updateError`, and the bare `2` passed to `ServerQuery` becomes `ServerQuery.PUT`. That last one must map to the same value, which still needs confirming. In `BraintreeTransaction`, the misleadingly named `orderDescription` that actually holds the fragment-creation error becomes `fragmentError`. `paymentMethodNonce1` becomes `verifiedNonce`, and the redundant `finalJsonBraintree` copy goes away. Keeping these together makes the payment flow read consistently.

For tests, I want the existing behaviour pinned down rather than new behaviour. The built request should carry the same cents value in both UnitPrice and Amount for inputs like 12.5 and 19.99. Customer Mobile and Email should come from the account client and stay escaped. A redirect result without TRANSACTION_STATUS should still end in the unexpected-error path. An approved result should report PAY_REQUEST_ID as the order id, or an empty string when it is absent. A network failure should still reach `paymentFinished` with the exception message.